Pressing Tab in the date picker's text field moves focus away without committing what was typed. The new date is neither parsed into the model nor reported to listeners. Tab should commit and normalize the text just as Enter does, and Tab and Shift+Tab should still move focus forward and backward.

The key handler on dateEntryField already has a commit step. It calls model.setDateString with the field's text and then writes model.getDateString back, so the text is normalized and listeners hear the change. That step probably already runs for Tab as well as Enter. But Swing's focus traversal takes the Tab KEY_PRESSED before any KeyListener sees it, so the commit never happens for Tab. Catching focus-lost instead would also fire when the popup opens or the window loses focus, which is more than I want. Instead I turn off focus traversal keys on the field so Tab reaches the handler. After committing, the handler moves focus itself: transferFocusBackward when Shift is held, transferFocus otherwise.

One side effect is that every traversal key on this field now stops working, so only Tab presses, with Shift or without, still move focus. A test should put the picker in a showing frame, type a loose form like "6.3.2021", and press Tab. It should then check that the field reads "06.03.2021" and that the date-changed listener received that value.